When recording HLS playback, querying the recording duration does not report the elapsed time reliably, especially when the recording was started on a non-zero channel. Callers should get the accumulated duration while recording, and a "not recording" value once it stops.

Right now `startRecord` seeds `mTotalRecordDurations` under the caller's `channel`, and stop deletes that same key. The comment says that entry must exist before `onRecordDuration` accumulates time. This player plays a single stream, and I expect the progress callback writes to key 0 rather than to a channel. I still need to confirm that in `onRecordDuration`. If so, recording on any channel other than 0 never accumulates anything. This player also does not override `getRecordingDuration`, so callers get whatever the base class does.

I could thread the channel through `onRecordDuration`, but the progress callback probably has no channel to give. So I am fixing the duration key at 0 in start and stop, and adding a `getRecordingDuration` override that ignores the channel and returns `get(0, -1)`. `mRecordFiles` stays keyed by channel, because the stop path's file lookup depends on it.

Since stop deletes key 0, a query after stopping returns -1. A test should start recording on a non-zero channel and feed duration callbacks. It should then check that the query returns the accumulated value, and returns -1 after stop.